The calendar summary statistics show mismatched values. The "max heart rate" row displays the maximum cadence, and the "max cycle cadence" row displays the maximum heart rate. Whether these row pairs appear at all depends on the wrong maximum. Average step cadence divides steps by the overall time sum rather than the time spent stepping, so it comes out too low for mixed activities. Each row should show its own metric, appear based on that metric, and give an average step cadence users can trust.

In the summary list, the heart-rate pair is gated on `r.cadenceSum > 0.0 || r.maxCadence > 0` and formats `r.maxCadence` as the max heart rate. The cycle-cadence pair is gated on `r.maxHeartRate` and formats `r.maxHeartRate` as the max cycle cadence. The two maxima are simply swapped. Average step cadence calls `AppUtils.computeStepCadence(r.stepCount, r.timeSum)`, but steps only accumulate during stepping. Dividing by total time dilutes the rate whenever part of the activity had no steps. The record already carries `stepTime`, so that is the right divisor.

The fix is to point each read at the matching field. Only the maximum is swapped. I am not restructuring these blocks, and the average expressions (`heartRateSum / cadenceSum`, `energySum / calorieSum`) stay as they are. Their divisor names are unclear, and they probably deserve a separate look. Edge cases follow directly from the conditions:
- A record with a max heart rate but no `cadenceSum` now shows the real max beside an average of 0.
- A record with only a cadence maximum no longer produces spurious heart-rate rows.
- A zero `stepTime` suppresses average step cadence entirely, and so does a computed rate of 0.

The same three mix-ups appear in the calendar day adapter, the calendar summary adapter and the run stats provider. All of them need the identical correction so the screens agree. Other consumers of these record fields still need a look. Tests should build records where:
- `maxHeartRate` and `maxCycleCadence` differ, and each label gets its own value.
- Only one maximum is set, so only its pair appears.
- `stepTime` is smaller than `timeSum`, and the average step cadence reflects `stepTime`.